Several test classes each define their own small helper for reading a TextView's or EditText's text by id, from either the activity or a list row. Some tests inline the cast-and-read instead. The helpers should live in one place so every test reads text the same way and drift stops.

Right now AccountScreensTest keeps a static text(MainActivity, int) that casts findViewById to TextView and returns its string. MyInsuranceTest has a near-twin for a View row. RenewalTest has field(), which casts to EditText. OtherInsuranceTest and ProductsTest spell the cast out inline. StandIn already holds the shared helpers the tests statically import, such as click, type, waitFor and shown. So I'll add two text overloads there, one taking the activity and one taking a row View, and import them statically everywhere. The copies in each test then go away. I'm keeping both overloads rather than a single View-based one so that call sites read naturally for activity-level fields.

Casting to TextView covers EditText too, since EditText is a TextView subclass, which is why RenewalTest's field() can switch over. Once the local helpers are gone, the TextView and EditText imports that fall unused can be removed from the test files. This is a pure refactor, so the existing assertions should still pass as they are.